LoadRecordTask does not build: it uses FetchCoroutine, LoadCoroutine and RelayListFetcher as if calling them returned credentials, an account and a relay list. They are not plain functions that produce those values. The credentials, account and relay loading should run and deliver real results to their states, with the existing early-return and error behaviour kept.

Right now each of the three is called with only apiClient inside withContext(Dispatchers.IO), and the result is used directly. So credentials ends up as the FetchCoroutine object rather than PrilezaCredentials, credentials.accountNumber doesn't resolve, and the account and relay states would get the wrong types. These are probably suspend blocks that run with a CoroutineScope receiver, and their constructors take one more trailing argument. I'll build each one with apiClient and null, cast it to suspend CoroutineScope.() -> T for the right result type (PrilezaCredentials?, PrilezaAccount, PrilezaRelayList), and invoke it with the withContext scope as this. I could add small suspend wrapper functions instead, but the other callers in the project are getting the same construct, cast and invoke treatment, so I'll stay consistent with them.

The behaviour around the calls must not move. A null credentials result still returns before loadingState is set and before any relay fetch starts. An account failure is still caught by runCatching and doesn't stop the relay launch. A test should check three things: the null-credentials early return, that the relay list still loads after an account error, and that accountLabelState receives the account number.